After leaving stage one, the story stalls in scene 71. The main enemy begins its time-stop action, but the script never sees that action end, so play never reaches scene 72's boss fight. The story should finish scene 71 and carry on into that fight.

In scene 71's script, step 30 counts ticks in stateSlots[1]. After more than 6 it gives enemies2[mainIndex] action 5 and sets bossDefeated, and step 31 waits for bossDefeated to clear. BattleActor, though, freezes on and clears a separate timeStop field on GameEngine. So the flag the script raises never freezes anything, and the flag the actor clears is one the script never looks at, which leaves step 31 waiting forever. Since bossDefeated is what the script waits on, I'm making it the single time-stop flag. I'm removing timeStop from the boolean list, pointing BattleActor's freeze check and its three clear sites at bossDefeated, and rewording the step 30 comment. Keeping two flags and syncing them would only invite the same split again.

Anything else that reads or writes timeStop has to be moved over, and the compiler will flag it. The ScriptController intro that zeroes bossHealth probably means bossPhase2, and that needs a look alongside this. The test should walk from stage one's exit, paging talks and fighting nearby enemies, until level is 71 in gameState 13 at story step 23. It should then confirm the boss there takes damage.